ControlsRefreshAction keeps its left and right state in fields typed with an unclear name, yl1. Anyone reading the class cannot tell what these states represent. The fields and constructor should use a descriptive type name that says they hold profile state, so the class is easier to follow.

ControlsRefreshAction holds a ContentListPanel controller, two TextViews, a BoundedTvRecyclerView, a LinkedHashMap of items, an enabled flag, and two state objects, leftState and rightState. Both states are typed yl1, and the constructor takes them as lS and rS. Nothing in the name tells a reader what the type is. From how it is used it is probably the state of a profile, so I am renaming the type to ProfileState. The field names stay as they are, and so does the constructor's parameter order.

This is a rename of the type itself, not a wrapper or alias, so every reference to yl1 across the project has to move too: the class declaration and file, and every caller that builds a ControlsRefreshAction or passes these states around. Any other code that references yl1 by name also needs checking. Behaviour should not change at all. The check is that the project compiles and that the existing refresh behaviour of the left and right controls still works.